The auto-exchange sync verification screen fails to compile against the current shared APIs. The request body no longer takes the auto-exchange flag under its old parameter name, and the base verify class's business key is now a property. The screen needs updating so it builds and submits correctly.

The activity's dealIntent calls super.dealIntent() and then sets the business key through setMBusiness("sync_exchange_setting"). On submit it builds an ExchangeSettingSyncBody with the named argument isAutoExchange. Both call sites now mismatch the types they depend on. The base verify class exposes mBusiness as a property, so the setter-call form should become a plain assignment of the same string. The body's constructor parameter for the flag is autoExchange, so the named argument has to follow it. The local field can keep the name isAutoExchange, since only the constructor parameter name matters.

I keep the same value and the same order, with the assignment after super.dealIntent(), so this key still wins over whatever the base class sets. A sibling screen, the off-login verify screen, gets the same mBusiness adjustment. A test should check that the sync request carries "sync_exchange_setting" as its business. It should also check that the boolean from the "isAutoExchange" intent extra, which defaults to false, reaches the body's autoExchange field unchanged.